The "go to current track" menu item in the playlist screen always shows the "no current track" toast, even when the service is playing this playlist. It should scroll the list to the track currently playing, and show the toast only when there isn't one.

Right now the goto_current_track case checks that this.playlist is non-null and fetches this.audioService into a local, but never uses it. Control then falls through to the Toast with R.string.no_current_track every time, and the old comment states that outright. So the menu item is a stub. The fix is to ask the service for its current item, but only when isPlayingPlaylist() says the service is playing this playlist. Otherwise a track from another playlist could match by indexOf or be looked up against the wrong list.

If indexOf gives a real index, I call setSelection on the list view and mark the item handled. Then I break before the toast. The list is probably windowed, so the selection position must subtract this.listOffset rather than use the raw playlist index. I still need to check what happens when the current track lies outside the loaded window, because the adjusted position would be negative or past the end. A -1 from indexOf, or a different playlist playing, still shows the toast. A test should pin down: toast when no playlist is playing, selection at index minus offset when one is, and no toast in that case.